The home tab tests never check what happens when the user leaves the app while work on that tab is still pending. A scratched box card shows its prize dialog about 2 s later, and the tomorrow-packet dialog runs a 4 s countdown. If the activity is finished and destroyed before either fires, the app should end quietly, with no crash and no dialog shown on a detached fragment. The step-grid test should also confirm that once 188步 is claimed too, tapping the first cell still says it was already claimed.

The home tab test class starts the app through `AppRun.start()` but ignores its result, so no test can take the activity through its lifecycle. The scratch-card work sits inline in `scratchingAFreeCardPaysItAndRedrawsThatRow`: find the row's view holder, measure and lay out the `ScratchCard` at 400 by 200, then rub it line by line with touch events until it hides. `AppRun.idle` waits for a condition. I can't rely on it to move the main looper's clock past a fixed delay once the activity is gone. So no test covers the case where a delayed callback fires after the user has left.

The risk is callbacks that outlive their host. After the box card is scratched, the prize dialog follows 2 s later. `TomorrowGetDialog` counts down over 4 s. If either runs after the activity is destroyed and touches the fragment manager or a view, that is probably where a crash would appear. Robolectric surfaces exceptions from posted runnables when the looper runs them, so the test should catch it. I want tests that pin the quiet ending, whatever the callbacks currently do.

To leave the way a user does, I'll keep the `ActivityController<MainActivity>` that `AppRun.start()` returns in a field. A `leave()` helper then calls `finish()` and drives pause, stop and destroy. A `pass(ms)` helper uses `shadowOf(Looper.getMainLooper()).idleFor` to advance the clock by a set amount, so runnables posted with delays actually run after the teardown. Using a bare delay inside `AppRun.idle` would mix waiting for a condition with moving time forward. The explicit helper says exactly what the test means.

The box test needs more setup than the free-card test. The box's opening animation only plays when the window counts as visible, so I call `dispatchAppVisibility(true)` on the decor view's root first. Clicking row 2 opens the box. I wait up to 8000 ms for the "box" `CurettageTreasureChestDialog` to have a view, then assert one `scratch:box` claim and `openStatus` of 2. Then I close the dialog through `iv_close` and idle briefly. Only then is the card underneath ready to scratch. That is the reason to pull the layout and rubbing code into `scratchCard(home, row)` and `scratch(card)` helpers and reuse them in the free-card test. After scratching I check that `localStatus` is 3, leave, pass 2500 ms to cover the 2 s delay, and assert the fragment is no longer added.

The tomorrow test clicks `cl_tomorrow_redpacket` and waits for "tomorrowGetDialog" to have a view. It keeps a reference to the dialog, leaves, passes 2000 ms so several countdown ticks run, and asserts the dialog is no longer added. I don't pass the full 4 s. A tick firing after teardown is the hazard either way, and a few ticks are enough to exercise it.

Separately, the step-grid test ends after the first cell is claimed and a 188步 tap is refused. I'll extend it: set today's steps to 200, tap cell 1, and wait for `stepRedPakcetCount` to reach 2 with two `redbag006` claims. Then tap cell 0 and expect the toast "今天已经领过了！". This confirms the first cell still reads as claimed after a later cell pays out. No production code changes here; the tests pin the wanted behaviour. If they fail, the delayed callbacks will need a look.